The query handler's lambda over search conditions names its parameter `st`, and the reader has to guess what that means. Across the search module, names like `filedName`, `fileName` and capitalised fields are misspelled or misleading too. We want clear, correctly spelled names so the code is easier to read and maintain, with behaviour unchanged.

In QueryHandler, the forEach over searchConditions takes each condition as `st`. From it the code reads the match type and logic type names, builds a clause through queryBuilderComposer, and passes that clause to the matching logic builder, which adds it to the shared bool query on queryDTO. Nothing is wrong with the logic. `st` simply says nothing about what it holds, so I'm renaming it to `searchCondition` to match the list it comes from. This is part of a wider naming cleanup that also fixes `filedName`, `Operation`, `baseQuery` and similar names elsewhere.

This is a pure rename of a lambda parameter. It has no effect outside the lambda and changes no behaviour. The existing comment about a non-null list and matching builder keys still holds as it is. I need to rename every use inside the body, so that `st` no longer appears and the code still compiles. Existing query-building tests should pass unchanged. No new test is needed beyond confirming that clauses still reach the bool query for each logic type.